The callback interfaces used throughout the device and bridge code have names that say nothing about their purpose. "ResultCallback2" and "RequestCallback4" look like numbered leftovers. Nobody can tell from the name which one carries a generic (errorCode, message, object) result and which one carries a network request's success or failure. Every JS bridge, the device API helpers and the BLE utilities use them, so the unclear names spread everywhere. The wanted outcome is descriptive type names across the codebase, with no change at all in behaviour, callback signatures or what pages receive.

DeviceJsBridge2 builds anonymous callbacks in several places. getDeviceInfoAll, getDevHistory, the property fetch through getDeviceProperty, the user-info and third-party access-token calls through CloudApi.sendCloudRequest, and getHiLinkDeviceInfo all subclass ResultCallback2 and override onResult(int, String, Object). The HMS lite sign-in passes a RequestCallback4 whose onRequestFailure(int, Object) forwards the code to manager.callbackResult. The logic inside those bodies is fine. The problem is the type names. A numbered suffix hides the fact that one type is the base result callback and the other is the network request callback. That costs readers time in every bridge.

I am renaming the types rather than adding descriptive aliases or wrapper subclasses. The code suggests an alternative: keep ResultCallback2 and add a new subtype with a better name. That would leave two names for one concept, and call sites would drift between them. A straight rename to BaseResultCallback and NetworkRequestCallback keeps one name per concept. It also keeps the override signatures identical, so none of the anonymous class bodies in this file need to change. Only the type after "new" changes. Whatever imports this file needs probably have to move to the new names as well, but I still need to check that.

The rename has to be project-wide, or the build breaks. BleJsUtils imports both types from the cafebabe package and uses them for deleteDevice, getBindStatus and the health upload and user-info calls. DeviceWebBridge uses the result callback for property modification, unsharing and history or scalar data, including local variables declared with the old type. AiLifeDeviceApi takes the old type as a parameter in getDomainsFile, getHomeHilinkDevices and getProductVersion, so those signatures change too. BackgroundWorker, CloudApi, DeviceController, CloudServiceControl and the sign-in helper probably declare parameters of the old types, and I still need to check each of them. Reflection or string references to the old class names would not be caught by the compiler. I should search for the literal names, including any ProGuard or keep rules.

Edge cases are few because the semantics do not move. The interface methods must keep their exact parameter lists, so existing @Override annotations still resolve. Some overrides mark the third argument @Nullable and others do not, as in BleJsUtils' getBindStatus. That is unchanged. The status-code check in the user-info callback is untouched. So are the error code 12 path before sign-in and the callbackResult forwarding.

A test has little new to pin down beyond compiling. It is still worth checking, for each bridge entry point, that the JS callback receives the same values. getDevHistory, the device property fetch and the sign-in failure path should forward the errorCode or code they get. The deleteDevice path in BleJsUtils should still map any non-zero code to -1, and bind-status failures should still report resultCode without making further requests.